When the media grid scrolls quickly, video rows sometimes show the thumbnail of a different video. The thumbnail is made in the background, and when it finishes it lands on whatever row now holds that view, even if the row has been reused for another file. A finished thumbnail should only appear on the row that still shows the video it was made for.

Today the adapter starts a background job on PoolManager.executeIO that builds a video thumbnail with ImageUtil.getVideoThumbnail. It then posts back to the main looper and checks `view.tag == holder` before setting the image. The comment there already admits the flaw. A recycled row keeps the same view and the same ViewHolder, so the tag check passes after the row has been rebound to another position, and a stale bitmap overwrites the new item's image. The check tells me the view still has this holder. It does not tell me the holder still shows this item.

The fix I want is to store the bound MediaFile on ViewHolder as `mItem`, set it every time a non-null item is bound, and in the posted callback also require `holder.mItem === item`. Reference identity fits, because each bind stores the list element itself. I could cancel the pending jobs instead, but the executor probably has no cancellation hook, so I'll keep this cheap guard. I'll leave the thumbnail-cache writing below the check as it is. A test should bind a row to video A, rebind it to video B before A's job finishes, and assert that A's bitmap is not set.